The protection alert dialog still calls the old names for the view inflater, the UI text lookup and several user-state accessors. Those helpers have been renamed across the project, so this dialog no longer lines up with them. It should use the current names, and it should keep showing the same protection countdown, the same description text and the same VIP state.

ProtectionAlert builds its content with ViewInflater.inflate and loads text entry 1401 through CacheManager.stringTable.getString. In refreshState it reads the remaining protection seconds with getProtectionSeconds and a BuildingConfig2 with getCurrentBuilding, and it gates the VIP branch on isVipActive. The shared helpers now go by new names. RechargeAlert, CountryRankPanel and DoubleRechargePage are moving to them too: inflateView, propUiTextTable.loadFile, and new accessors on SessionData.user. This dialog has to follow the same way.

This is a call-site rename only. I map inflate to inflateView, stringTable.getString to propUiTextTable.loadFile with the same id 1401, getProtectionSeconds to getAttackProtectRemaining, getCurrentBuilding to getChargeInfo, and isVipActive to hasVipBless. The checks themselves stay as they are: sc > 0, cityL != null, and getKind() compared with getVipLevel(). It is unclear why getChargeInfo hands back a BuildingConfig2, so I still need to confirm it has the same meaning as the old building lookup. A check should pin down that the dialog inflates, fills 1401, shows the countdown only while the remaining time is above zero, and picks the same VIP branch.